The media action listeners decide whether someone is signed in by reading a user id through an accessor that no longer fits how login state is stored. The affected checks are the "open details" sheets with forced login, reporting, and the mark-watched shortcut. Because of this, these gates can disagree with the rest of the app about who is signed in. They should read the id from the stored login session, the same source the other action listeners use. Signed-in users should then reach details and reporting, and signed-out users should still get the "Entre com sua conta" toast.

Every login gate in MediaActionListener has the same form: it takes some collaborator on the adapter or holder and calls getUserInfo().getId(). It then compares the result with null. The collaborator differs by branch: authManager, adsConfig, settingsStore, sessionStore, presenter or rewardManager. The detail-opening branches run this check only when getSettings().getForceLogin() == 1. If the id is null, they inflate snackbar_watching with the sign-in text and open nothing. The report branches run the check whenever the dialog is showing, without any forceLogin condition. The mark-watched branch takes its first path only when getMarkWatchedMode() == 1 and the id is not null.

The problem is the source of the id. The same gates in ActionClickListener, MediaActionClickListener2 and ButtonClickListener are moving to loadTokens().getId(). The account name in ButtonClickListener is moving to loadUser(). So login state is now read from the stored tokens. This listener would be the one place still asking getUserInfo(), so it could report a different signed-in state than its sibling listeners. I want every gate to consult the same stored session.

The smallest faithful fix is to swap the accessor at each call site to loadTokens().getId(). Each comparison stays exactly as it is: == null for the toast branches and != null for mark-watched. I considered a shared helper that returns whether a user is signed in. That would save repetition, but the receivers really do differ per branch, and the sibling listeners are being edited in the same inline way. Keeping the call sites parallel across the listeners makes them easier to compare and leaves every other path untouched. Caching the id on the adapter would bring back the staleness I am trying to avoid.

There are edge cases to check. Each gate dereferences the result of loadTokens() straight away, so I need to confirm that loadTokens() returns an object, not null, when nobody has ever signed in. If it can return null, these branches would throw instead of showing the toast, so I still need to look at that. The checks test only for null, so an empty-string id would count as signed in, the same as today. The forceLogin value of 1 and mark-watched mode 1 keep their meaning. I am not changing the toast text, gravity or duration. The comment in the mark-watched branch says both of its paths end in a NullPointerException. I am not touching that logic here. It needs its own look rather than being carried forward as if it were intended.

Beyond this file, the sibling listeners need the matching change, and the related edits already cover several of them. I should also search the project for any remaining getUserInfo() callers used as a login gate. I need to confirm that each receiver type here exposes loadTokens(). The six receivers may not all be the same type, so each one has to compile against the new call.

Tests should set up stored tokens both with and without an id. For the detail branches with forceLogin 1, a missing id must show the toast and start no activity, and a present id must open details. With forceLogin at any value other than 1, details open regardless of the id. Reporting must show the toast whenever there is no id, whatever forceLogin says. For mark-watched mode 1, the first path should be taken only when an id exists.